The time range picker dialog's setup code has clutter that makes it harder to read: a redundant cast to View, and a temporary variable used only to return the dialog's root view. The same kind of noise exists in sibling picker code. The wanted outcome is cleaner code with unchanged behaviour.

In the dialog-building method of TimeRangePickerDialog, `view` is cast to View before being passed to `builder.customView`. It is probably already declared as a View, so the cast adds nothing. The method also stores `item.rootView` in a local `rootView` early on, before the button listeners and validator are wired up. That local is used only in the final return. Returning `item.rootView` directly says the same thing with less to track. I read it at return time instead of earlier. That is the same value as long as nothing between reassigns the field, and I should confirm that in DetachedDialog.

The clean-up is purely stylistic, so listener wiring, enabled state and the validator chaining stay exactly as they are. In related files the same pattern appears: a `(Work) null` cast in `resetSelection` and a throwaway `f = 5f` local in the painter. I handle those the same way, after checking that dropping the null cast leaves no overload ambiguity. No new test is needed beyond existing checks that the dialog still inflates and its buttons respond.